Several lambda and callback parameters in MainHomeFragment have one-letter names. The banner click listener calls its banner item `i`, and the update dialog's click listener calls its button id `i`. The code reads as if both were loop indices, which makes it harder to review. Rename them so each parameter says what it holds, without changing behaviour. This is part of the same naming cleanup across the other fragments.

In the banner listener, `i` is the clicked banner item. The code calls `i.clickUrl()`, skips items whose URL is empty, and otherwise opens WebViewActivity with that URL. In the update dialog's DialogInterface.OnClickListener, the second argument is the button id, and it is compared against DialogInterface.BUTTON_POSITIVE before the code opens bean.url. In both places `i` hides the meaning, so I'm renaming them to `banner` and `which`. I picked `which` because it is the conventional name for that parameter of OnClickListener. I could have added comments or pulled the lambdas out into methods, but that grows the change for no gain. A plain rename inside each lambda is enough.

Lambda parameter names are local, so nothing outside these lambdas depends on them. The one check I need is that no other variable named `banner` or `which` is in scope there, because a clash would stop the code compiling. The logic stays exactly the same: the empty-URL check, the positive-button test, and the force-update branch that calls finishAllActivity when the update is not forced. Tests don't need to change. Any existing UI checks should still pass: a banner with an empty URL ignores taps, and only the positive button opens the update link. The other fragments get the matching renames at the same time.